The ration query code in BankRationQuery has small readability problems. queryDefautVos declares a temporary result variable only to hand the result of queryBankContractVos straight back. The corp array is named Corps, starting with a capital letter as a type would, against Java naming convention. I want this tidied so that it reads cleanly and matches the cleanup being done across the module. Query behaviour, the SQL it produces and the exceptions it throws must stay exactly the same.

Today queryDefautVos sets a local ret to null, assigns it the result of queryBankContractVos(strWhere, pk_user), and returns it. That local adds nothing, so the method can return the call's result directly. In queryBankContractVos, the array of corps that the user may use comes from IFuncPower.queryCorpByUserAndFunc with BankRationEnum.nodeKey. It is held in a variable named Corps, which reads like a type name. I'll rename it to corps and update its one use, inside PubTool.getInSQLPart when building the pk_corp in (...) clause. Both edits are purely local. The method signatures, the throws clauses, the BusinessException being wrapped in CCBusinessException, and the text of the SQL all stay the same.

I'm leaving the misspelled public name queryDefautVos alone. Callers outside this class probably depend on it, and renaming it would change the API rather than tidy internals; that could be a separate step if wanted. The ret local inside queryBankContractVos is used further down, so it stays. Edge cases don't move: if the power lookup returns null or an empty array, the value passed to getInSQLPart is the same as before. A test isn't really needed beyond compiling. If one exists, it should check that queryDefautVos returns the same VOs as queryBankContractVos for a given where clause and user.